The hostel detail screen breaks in a few ordinary situations. If fetching the hostel fails, or the hostel is unknown, the background work throws and the user gets no feedback; the same happens when loading reviews fails. The slideshow timer keeps running after the screen is closed or rotated. Its ticks can also arrive before the pictures are known, even though the property is already set. The wanted outcome is that a failed load shows the usual REST error toast and stops the progress spinner, and the screen never crashes. Leaving or rotating the screen should stop the slideshow.

Right now onCreate starts a local Timer that schedules a repeating TimerTask, first after 6250 ms and then every 5500 ms. Each tick goes to the UI thread through doTimerOnUiThread. The Timer lives only in a local variable and nothing ever cancels it. After a rotation or finish, its thread keeps firing into a dead activity, and every recreate adds another one. The tick only checks that property is non-null. A property whose images, or whose image list from getAll(), are missing would still be dereferenced. doSomethingInBackground and doReviewsInBackground call restClient directly. A RestClientException escapes the background thread, so the spinner stays on and the user is told nothing.

I'll make the Timer a field and cancel it in onDestroy before calling super. That is simpler than tying it to onPause/onResume, and it is enough to stop both the leak and the pile-up on recreate. The tick guard gets extended to check property.getImages() and getImages().getAll() for null as well as property. For the property load, I'll catch RestClientException and show R.string.restError through utils.showToast. Then I'll only continue to doSomethingElseOnUiThread when property is non-null; otherwise I just turn the indeterminate progress off. That covers both a thrown error and an empty answer. For reviews, a failure only hides the progress bar. The review count keeps whatever text it already has, so a missing review list doesn't need its own toast.

LinkHostelDetailActivity has the same pattern and needs the same treatment. It gets a timer field cancelled in onDestroy, the guarded property and reviews loads, and the same null check before the UI callback. There, the review count stays hidden on failure. While I'm in that UI callback, I'll fill and show the price and its currency, and the "beds from" label, from utils.getCurrencyPriceForProperty. At the moment those fields start INVISIBLE and nothing shown there makes them visible. HostelMapActivity's fillHostelLocation should also stop when getMap() returns null, so a device without map services doesn't crash there.

Tests should cover three things. First, opening a detail from the list shows the review count, and the price shows as the integer part of the USD minimum price, with share text that starts with the hostel name followed by the full minimum price. Second, a detail screen survives recreate with its pager still filled, and after both activities are destroyed no new "Timer-" threads stay alive. Third, an unknown hostel id such as 999 produces the restError toast on both detail screens instead of crashing.